When a playlist's content is cleared from the playlists screen, the M3U channel, movie and series group lists survive the clear. Stale groups from an earlier playlist can then linger or mix with new ones. Clearing the cache should empty these group lists together with everything else.

Right now ContentCache's clearing routine empties the category collections, such as movieCategories, seriesCategories and liveCategoryList, but leaves m3uChannelGroups, m3uMovieGroups and m3uSeriesGroups alone. To make up for that, PlaylistDownloader.load checks whether each M3U item list is empty and, if it is, clears the matching group list before it downloads. That is a guess made from a side effect. It depends on callers emptying the item lists first, and the groups stay stale whenever the cache is cleared but no load follows. It also misses the case where a playlist happens to have an empty kind.

The cleaner fix is to have the cache's clear method own the group lists like every other collection, and to drop the inferred clearing from load. I still need to check that every caller that starts a new playlist goes through that clear method, so groups are not appended onto old ones. A test should clear the cache after groups are filled, assert that all three group lists are empty, and confirm a fresh load does not duplicate groups.